Animation code in the puzzle and tracing views wraps Universal Tween Engine chains in explicit `(Tween)` casts before calling `start(tweenManager)`. The casts add noise and make the fluent chains hard to read. The goal is cleaner chained tween calls with identical animation behaviour.

In `hidePuzzleAnimated`, `PuzzleItem` builds two opacity tweens through `Tween.to(...).target(0).delay(delay)`. One fades the top image over 0.3f and the other fades the spot over 0.1f. Each chain is wrapped in `((Tween) ...)` before `.start(tweenManager)`. The cast is probably there because the chain's return type once looked like a raw or generic `BaseTween`. `delay` and `start` on `Tween` are typed through its self-referencing generic, so each call already returns `Tween`, and the cast is redundant. Removing it changes nothing at runtime: the same targets, durations and delays reach the same manager.

I'm making the same cleanup everywhere the pattern appears, not only in this file. That includes `TraceView` (`ease(...).repeatYoyo(...)`) and the nested `Tween.call(...).delay(0.3f)` chains in `Puzzleboard`. Other files still need a look for the same cast. The `Tween` import may become unused in some files, so I'll check it. No behaviour test is needed. A successful compile and the same fade timing in the puzzle views are enough.